In the standard real-time list, rows whose type is not 1024 sometimes show temperature values in the two temperature fields that belong to a different device. Those fields should stay blank for every non-1024 row, so nobody misreads another device's temperature as this one's.

The row binding sets tv_guid for every item, but it only writes tv_temp1 and tv_temp2 inside the branch for item.getType() == 1024. The comment even says other types never set them. This looks like a recycled-view problem: when a holder that last showed a 1024 item is rebound to another type, nothing overwrites the old temperature text, so the stale values stay. The same gap applies when a 1024 item has a null getIctRecordData(). I think the better fix is to clear both fields unconditionally before the type check and let the 1024 path overwrite them. Adding an else branch would not cover the null-model case.

A test should bind a 1024 item with data, rebind the same holder to a non-1024 item, and check that both fields are empty. It should also check that a 1024 item whose record data is null ends with empty fields.